The popup and dialog helper class is full of casts that do nothing. Every place that wraps an Activity or Context in a weak reference and reads it straight back casts the result to the type it already has. One call to the full-screen popup builder casts an activity that is probably already an Activity. A layout class also casts an integer division to int. These casts trigger IDE and lint "redundant cast" warnings and make the code look as if a type conversion is happening when none is. The goal is to remove the warnings and the noise with no change in behaviour.

Many helpers in PopWindowUtils start the same way. createPopWindow, createShowNoStateBarScreenPopWindow, createShowStateBarPersonalTaxPopWindow, switchKeyboard and getSoftButtonsBarHeight build a WeakReference around an Activity, call get(), and cast the result to Activity. The long run of dialog builders does the same with Context: showYesNoDialog, the tips, salary and select-company dialogs, the showSureDialog variants, the IKnow dialogs and the QR-code-set dialog. Because the reference is created with the diamond operator, the compiler infers the type argument from the constructor argument. It becomes WeakReference<Activity> or WeakReference<Context>, and get() already returns exactly that type. So the cast is a no-op, and the tooling flags it as redundant at every one of these sites.

I am dropping the cast and leaving the expression as it is. Another option would be to spell out the type argument, as in new WeakReference<Activity>(...). That adds noise instead of removing it, and the diamond already gives the right type. Inference still works when get() is chained directly on the new expression, because it comes from the argument's static type, not from the assignment target. So the variables activity_wr and context keep their declared types, and nothing downstream needs a change. The two reassignments of the activity parameter in switchKeyboard and getSoftButtonsBarHeight are the same case: the parameter is declared as Activity, so the inferred type matches.

There is one more site of the same kind. The method that inflates pop_one_btn_post_3 passes (Activity) activity into createShowStateBarFullScreenPopWindow. The variable is probably already typed as Activity in that method, so the cast adds nothing. I will check its declaration before removing the cast. If it turns out to be a Context, the cast is a real downcast and has to stay. The cast on the result of inflatePopView to InterceptTouchConstrainLayout is different. That is a genuine narrowing from the inflated view type, and it must stay.

In InterceptTouchConstrainLayout, maxScrollWidth is set from (int) (originalWidth / 2). originalWidth comes from getDisplayMetrics().widthPixels, and the field is probably an int. The division is then integer division and already yields an int, so the outer cast only adds clutter. I will confirm the field's type: if it were a float, removing the cast would change the result or break compilation. The next line, which computes maxScale with (float) maxWidth, needs its cast to avoid integer division, so it stays as it is.

I am deliberately not touching what these helpers actually do. Wrapping a strong reference in a WeakReference and reading it back immediately does not release anything. Whether that pattern should stay or go is a separate question, and it deserves its own change where behaviour can be reviewed. This change is strictly about removing casts, so null handling and the lifetimes of activity_wr and context are unaffected.

Verification is mostly at compile time. The project should build with no new errors, and the redundant-cast inspections for this class and the layout class should come back clean. Behaviour should be identical: the popups still size themselves with the status bar height from getStatusBarHeight, the dialogs still inflate their layouts from the same context, and the swipe width limit in the layout still comes out as half the screen width. A light instrumented check that opens one popup and one dialog would confirm nothing regressed, but no new test logic is needed.